The order-status query result type is named BaseQueryOrderResponse2. That name reads as a full response wrapper, but what callers actually cast from ResultV2.getModel() is only the inner model payload. The misleading name makes the order-polling code in the VIP, live-pay, works-detail and text-count dialogs harder to follow. The type should be named for what it is, and behaviour must not change.

Today ApiClient.queryOrderStatusV2 returns an Observable of ResultV2 parameterised on BaseQueryOrderResponse2. It parses JSON through a TypeToken subclass that exists so the generic argument survives erasure. Each caller, including MyVipActivity's polling callback, casts getModel() to that type and reads getStatus(). On "0" the caller retries a bounded number of times. The type is really the model inside ResultV2, not the response, so I'm renaming it to BaseQueryOrderModel. I'm renaming rather than adding a second class alongside the old one, so there aren't two names for one shape.

The class itself and any other references elsewhere in the project probably need the same rename. I still need to check for leftovers in files I haven't touched. The rename must cover the import and cast in MyVipActivity, PayLiveActivity, LiveWorksDetailActivity and TextNumOrderDialog. It must also cover the ApiClient signature, the empty fallback ResultV2, and the TypeToken's generic argument and doc comment. Gson maps by field names, so the rename should not change parsing. A test should check that a JSON body containing "rc" still deserialises into ResultV2 with a model whose getStatus() returns the expected value.